The product edit repository lacks several operations the product form and edit screens rely on. The category sync looks up active categories and stores each one, but the repository offers neither under the names it calls. There is also no way to switch a product's master-product sync on or off, to fetch one attribute's detail, or to replace the stored restricted keywords. The category filter lookup returns an untyped observable. Saving a recent category returns an opaque type built from helpers I can't trace. I want these operations available and typed so the callers compile and behave predictably.

At the moment `ProductEditRepository` wraps the catalog API and a few local stores. Callers can't work with two of its methods. `getCategoryFilters` hands back an `Observable<*>`, so anyone consuming it has to cast the response blindly. `saveRecentCategory` returns a `ct.g_2`. It gets that by chaining `ct.a_2(insertTask, 0)` into a `CategoryMapper` of kind 22, then attaching an `ErrorLogger` through a `ConsumerAdapter`. What `ct.a_2`, `.b` and `.c` do is unclear from their names. As far as I can find, the `CategoryMapper` kind 22 step after the insert is declared nowhere, so I can't keep it.

The product form's category sync expects two things from the repository. One is `getCategories(masterCatalogId, categoryId, filterType)` returning a typed list response. The other is `insertCategory(entity)` returning something `SyncTask.of(...).await()` can wait on. Neither exists, so I add both as thin aliases over `getCategoryFilters` and `saveRecentCategory` rather than duplicating the logic. For the aliases to be useful, the originals need real types. `getCategoryFilters` becomes `Observable<Response<GdnRestListResponse<CategoryDetailResponse>>>`, and that type still needs checking against what `catalogApi.getSubCategories` declares. `saveRecentCategory` becomes a plain RxJava `Completable` made from the `CategoryTask` via `Completable.fromCallable`, which assumes `CategoryTask` is callable. Errors are logged with `Log.w` under an `ProductEditRepository` tag, with the category id in the message. I use `doOnError` deliberately, so the failure still reaches the caller instead of being swallowed. That matters because the sync records its update time only after every insert has finished. The four imports the old chain needed go away, and `Completable` and `Log` come in.

The other three additions are new capabilities. `postSync(UpdateProductSyncDTO)` picks `synchronizeProduct` or `unsynchronizeProduct` on `productApi` from the request's `synchronize` flag. It passes the product and item SKUs, with an empty map as the body, because both PUTs carry their meaning in the path. I keep one entry point with a branch rather than two methods so the caller can pass its DTO straight through. `loadAttributeDetails` just forwards to `catalogApi.getAttributeDetail`. I still need to confirm that `productApi` and `catalogApi` declare those methods with matching signatures, and I need the three new response and DTO imports.

`saveRestrictedKeywords` replaces the whole restricted-keyword table. Inside `runInTransaction` on the `AppDatabase_Impl`, it acquires the clearing statement, runs `executeUpdateDelete`, releases the statement in a `finally` block, and then inserts the list. I do this in one transaction so a failed insert leaves the old keywords in place. A reader should never see an empty table halfway through. An empty list therefore simply clears the table. The indexes 2 and 3 passed to `MultiStatementQuery` and `EntityInsertAdapter` have to match the delete statement and the insert adapter for the keyword entity, and I should double-check that.

For edge cases: the sync caller already handles a null body or an unsuccessful response, so the repository adds no guard there. `getCategories` is called with a single space as the category id, and it passes that through unchanged.

Tests should cover several things. `postSync` should call the right endpoint for each value of the flag. `saveRestrictedKeywords` should leave exactly the new list and roll back to the old rows if the insert throws. `saveRecentCategory` should complete when the insert succeeds, and it should still emit the error, not swallow it, when the insert fails. Finally, each alias should return the same result as the method it wraps.